When a user picks a photo of a device's QR code from the gallery on the scan page, the app reads the serial but then refuses it with the toast "The QR code holds no valid device list." Picking a device's serial QR should fill that serial into the code field, the same as scanning it with the camera. This matters because users expect the album button to work like a live scan.

Right now the album path treats any decoded picture as a device card, meaning a packed device list. A QR code holding only a serial such as 6C0A1B2C3D4E5F6 decodes fine but fails that format, so the user gets the "no valid device list" toast. The existing test, pickedSerialQrIsReadAndIsNoDeviceCard, asserts exactly that refusal, which pins the behaviour I want to get rid of. The fix belongs in how the scan page handles the decoded text. Once a picture decodes to a plain serial, it should take the same route as a camera scan and end up in the enter_code field. I'll probably still want device-list QR codes to import as before, but that needs a look in the scan page's result handling.

For the test I keep the same generated 240x240 serial QR and the same pick, tap and wait steps. I rename it to pickedQrOfSerialFillsTheSerial and update its class comment. The assertion then checks that the screen has an enter_code element showing "6C0A1B2C3D4E5F6". I match it with a regex so the word after enter_code and the size can vary, and only enter_code and the text are pinned. The refusal toast should no longer be asserted.